Exporting the providers from the server settings writes the file, but the screen gives no sign that it worked. The user should see a message once the save succeeds, and a different message if it fails. The settings screens' existing one-argument callbacks should carry this result handling as well.

SettingsCallback already holds the settings screens' one-argument callbacks: case 5 adds a test domain, case 7 switches a server list, and case 8 renames a list. The logic that reacts to a Result2 by showing a message sits as case 9 in SwitchLambda. That class implements Callback, returns VoidResult, and types its fields as Store and Supplier2. Those types do not fit the Function1 callbacks the settings code builds, which is probably why the export result is not reported there. I am moving case 9 into SettingsCallback rather than wrapping SwitchLambda in an adapter, because the shared-switch class already exists for exactly these cases. Its fields become the jn5 store (the name is unclear) and a plain Function0, and it returns Unit.

The behaviour must not change. If exceptionOf(value) is null, jn5.a shows the first message with flag 14 and then the supplier runs. Otherwise only the fourth-field message is shown, and the supplier never runs. The order matters because the supplier may move the screen on. SwitchLambda's case 9 goes away, so every place that built it needs a look and has to switch to SettingsCallback with byte 9, keeping the field order of first, second, third and fourth. The export test should wait for "File saved" after the file is written.